Across the fragments and list views, every `findViewById` result is cast explicitly to its widget type. These casts are noise now that the lookup is generic, and they show up as redundant-cast warnings. The views should be looked up without the casts, and behaviour should not change.

In `HallTabFragment.onCreateView` I inflate `fragment_hall_tab` and look up the `HallTitleNav` and the `isScrollViewPager`. Each `findViewById` result is cast explicitly before it is stored in a field. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. They only add clutter and lint warnings. The same pattern appears in `ClassTabFragment`, `ProductClassTabFragment`, `ProductTabFragment`, `MessageTabFragment`, `MessageTeacherPageFragment` and the list-adapter FrameLayouts, so I clean them all in the same pass.

Suppressing the warnings instead would leave the noise in place, so I drop the casts. The field types already name the widgets, so inference picks the right type. Anything that follows the lookups, such as `setListener` and `setNoScroll(true)`, keeps the same calls. The type checks still happen at the call site, where the compiler inserts the cast, and a wrong ID still fails at runtime. This probably depends on a compileSdk of 26 or higher, which I should confirm. No new test is needed; a build plus a smoke test that the hall tabs still switch from the title bar should be enough.